When the VK player screen opens while a VK track is paused, the cover should appear at its smaller paused size, but it can show at full size instead. The paused-state check seems to look at the local playlist rather than the VK one. Also, the volume watcher is never released, so each time the player view is rebuilt another one is added. The paused cover should be right, and the watchers should not pile up.

In VKPlayerFragment, when the VK service is not playing an item, the fallback branch asks LocalPlaylistHolder for its last track. It then shows VKPlaylistHolder's last track and starts the 10 ms shrink animation on coverCardView. So whether a paused VK song gets the shrunk cover depends on the local playlist's history, which is unrelated. The condition should ask VKPlaylistHolder, the same holder the branch draws from, and the LocalPlaylistHolder import can go. That branch also never sets isScaled. The play/pause handling probably reads that flag, so I'll set it to true when the cover is shrunk, or a later toggle may scale the cover from the wrong starting state. Separately, the Settings.System content observer is registered as an anonymous object and never unregistered. I'll keep it in a field and unregister it in onDestroyView, guarding against a null observer or a detached activity.

For the test in VKAudioServiceTest, I start one song, tap player_play_pause in PlayerActivity to pause it, and check that the state is PAUSED. Then I open the player again and read the animation on cover_card_view. Rather than waiting on real time, I set its start time to 0 and sample the transformation at its duration. The horizontal scale of the resulting matrix should be 0.7, which is the paused size.